The response models' serializers, such as LeaveJourneyEventResponse, build their descriptors with a project-local PluginSerialDescriptor. They should use kotlinx.serialization's own PluginGeneratedSerialDescriptor, so that descriptors behave the way the library expects and the serialization code stays consistent across every data class.

Right now the serializer for LeaveJourneyEventResponse builds its static descriptor from unnamed.PluginSerialDescriptor. It passes the serial name, INSTANCE and an element count of 1, then adds "message" as a required element at index 0. The rest of this class already uses kotlinx.serialization internals: GeneratedSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException. So the local descriptor type is one of the odd ones out, alongside unnamed.KotlinSerializable and unnamed.HttpClientHelper. It probably exists only as a parallel copy of the library class, and the library's own machinery may not treat it the same way.

The fix is to swap the import and the constructed type for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The name, count and addElement call stay identical, so index 0 still matches the decode branch and serialize. I'm not keeping a wrapper or an alias, because that would leave two descriptor types in use. The same swap has to go into PollVoteRequest, PollResponse, ProfileResponse, the leaderboard classes and the other models. After that I need to check whether anything still references the old class. A round-trip test should pin down that "message" encodes and decodes at index 0 and is still required.